In the player settings menu, picking a subtitle track records the row's position instead of the track itself, so the stored selection does not match what was chosen. Also, settings dialogs stay in the shared list of open dialogs after they close on their own, keeping stale dialogs alive until a full close. Both should be fixed.

In the click handler of filterContentList, a non-null item is passed to onSubtitleTrackSelected, yet selectedSubtitle is set to the position. Anything that later compares selectedSubtitle with a track probably gets it wrong, so I will store the item itself, as the listener call already does. I still need to check that the field's declared type accepts the item. The null branch stays as it is.

The companion's openDialogs list is shared by every instance and is only emptied by closeDialogs, so a dialog dismissed by back press or an outside tap stays referenced. The simplest fix is for onDismiss to remove this instance from the list, which matches the lifecycle, and the comment should say so. That creates a new problem: closeDialogs iterates openDialogs and calls dismiss, and if dismissal reaches onDismiss during the loop, the list changes while it is being iterated. I will iterate over a copy made with toList and keep the clear afterwards. A test should open nested dialogs, dismiss one directly and check it leaves the list, then call closeDialogs and expect no exception and an empty list.